Our hand-written Moshi adapters all import Moshi's internal Util class under the alias JsonUtil instead of its real name. The alias is inconsistent with how the class is referenced elsewhere and adds needless indirection. The adapters should refer to it as Util, with the same behaviour.

Today MetaCountryStatesResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses the alias in only one place: the last argument to getDeclaredConstructor, where it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. That lookup finds the synthetic defaults constructor, and the code caches the result in constructorRef. The alias hides no name clash, since nothing else named Util is imported here. So I drop the alias, import Util directly and write Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor parameter types, the caching through constructorRef and the mask-and-null call stay exactly as they are.

The same aliased import appears in many other adapters, so I apply the same two edits to each of them. The main risk is an adapter that still says JsonUtil somewhere, which would fail to compile. A project-wide search for JsonUtil, followed by a build, should catch any left over. Behaviour does not change, so the existing adapter tests cover it. The check that matters is that decoding with a missing field still uses its default.